The background click listener only works inside the background screen, even though its logic (read the current polygon, open the matching fill or shadow dialog) applies to any editor fragment that exposes the view model and a fragment manager. It also imports the same style helper twice and leans on the Kotlin runtime null checks and Gson, which the neighbouring listeners are dropping. The linear, radial and sweep branches do not do what their own comment says: the locked-state handling should run when attaching arguments reports true or the dialog is already locked, and the dialog should be shown either way.

Today the listener stores a BackgroundFragment and only reaches it through a few calls. It calls getViewModel() to read backgroundShape.getCurrent(), it passes the fragment into ShapeUpdateLambda, and it calls getParentFragmentManager() to show dialogs. The constant BackgroundFragment.DEFAULT_POSITION is read, but that is static and does not depend on the field's type. So the concrete class is stronger than it needs to be. I want the field and the constructor to take the more general editor fragment type, so the same listener can be attached from other model-editing screens. ShapeUpdateLambda also receives this fragment, so its constructor probably has to accept the general type too. That still needs a look, and so does every place that constructs this listener.

The imports are messy. ui.style.StyleUtils appears twice, and the file depends on kotlin.jvm.internal.Intrinsics and com.google.gson.Gson only for parameter checks and for building the bundle. The border listener next to this one is moving to the project's own null-check helper, its own bundle builder, and separate helpers that encode and attach dialog arguments. I will follow the same pattern here so the listeners stay uniform and nothing pulls Gson in just to put a model into a Bundle. The parameter checks keep their existing names ("this$0", "$this_with", "model"), so failure messages stay the same.

The real behavioural bug is in the linear, radial and sweep branches. Their comment says the locked-state handling runs if attaching reports true or the dialog is already locked, and that the dialog is shown in either case. The current code throws away the result of putStringAndSend. It then checks isStateSaved() and calls dismiss(), and calls show() right after, so a dialog can be dismissed and re-shown in the same click. I will make the attach step return its result and combine it with the dialog's locked check. The handler runs when either one is true, and the dialog is shown unconditionally afterwards, as the comment promises.

I could have kept StyleUtils and only rewired the if-condition. But the shared helpers are being replaced across the sibling listeners, and a per-kind encode/attach pair keeps each dialog's argument contract explicit. The shadow path has no locked check now. I am not adding one, so that path behaves as it does today apart from the helper names. The colour-picker default branch moves to the dialog-fragment class and shows through the same manager accessor.

Some edge cases stay as they are. In kind 0 the view is disabled before the polygon lookup, and if there is no current polygon it stays disabled, as the comment notes. The non-zero branch does not disable the view up front. Radial and sweep get a ReenableViewAction built with the view itself, and linear gets an EnableViewAction2 built with the binding. The radial and sweep models still have setShape(true) set on the polygon's own model before they are encoded. Every dialog keeps its tag: "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" and "color_dialog".

A test should cover the three fill branches in their four combinations: attach returns true or false, and the dialog is locked or not. The handler should run in every case except when both are false, and the dialog should be shown with the right tag in all four. It should also check that the model ends up under the key "model", that kind 0 leaves the view disabled when there is no polygon, and that the listener works when built with a non-background editor fragment.